Adding a millisecond offset to a Calendar can be done two ways: a standalone helper that takes the calendar as an argument, and a Calendar extension. The interval check in the schedule code uses the standalone form. Settle on one consistent helper, and make clear that the offset counts from midnight.

`contains` in `DayInSchedule` builds `fromDate` and `untilDate` by passing `Calendar.getInstance().startOfDay` into the free `addingTimeInterval` function. The until end uses `fromMs + durationMs`, so an interval that wraps past midnight ends on the next day, and both ends are inclusive. Having both a free helper and the `Calendar.addingTimeInterval` extension is confusing. I am switching this call site to the extension form, which reads naturally as "start of day plus offset". I am also renaming the extension's parameter to `timeMillisAfterMidnight`, since every caller passes an offset from the start of day. Other callers of the free form probably need the same switch, and the free function can go once none remain.

The extension mutates its receiver and converts the offset with `toInt()`. Each call here starts from a fresh `getInstance()`, so the two ends do not share state. Day-scale offsets, even `fromMs + durationMs` past midnight, fit in an Int. A test should pin down that both ends count as inside, that times just outside either end do not, and that an interval crossing midnight still matches times after midnight.